When the cloud whiteboard annotation view opens, it pauses my outgoing video if the video is running or was stopped because the app moved to the background. When the view closes, it restores the video. The view still talks to the active-user view model through a video-stopped flag and a generic live-data lookup. That no longer matches how the model now handles muting and share-related live data. The pause and restore should go through the model's current muting and share-state paths, so annotating really pauses and resumes video consistently.

Today `checkVideoState` reads the video object from the current conference instance. If the video is started, or `ConfDataHelper` says it was stopped by moving to the background, it does three things once it has an `ActiveUserModel`. It calls `setVideoStopped(true)`, sets the `ActiveSourceModule` stopped flag, and pushes `true` into the live data fetched with `getLiveData(SHARE_PAUSE_STATUS_CHANGED)`. `restoreVideoState` only calls `setVideoStopped(false)`. The model's surface has probably moved on. Muting the video is now an explicit operation, and share live data comes through its own accessor, so the flag setter and the generic lookup are the wrong entry points.

I plan to swap the calls in place. `muteVideo(true)` replaces the stop flag, `getShareLiveData` fetches the pause live data, and `muteVideo(false)` restores. I am keeping the surrounding structure as it is. The guard condition stays, and so do the null-viewModel branches that call `ZmExceptionDumpUtils.throwNullPointException`. The `ActiveSourceModule` call stays too. I considered having the view drive the video session itself through the `VideoSessionMgr` it already holds. I rejected that because it would bypass the model that other screens observe. The Javadoc on both methods needs rewording so it describes muting rather than a flag.

Edge cases: when neither condition holds, nothing changes. When the model is missing, only the exception dump fires. Restore still leaves the source flag and the pause live data as they are. That asymmetry deserves a separate look, but this task does not change it. Other callers of `setVideoStopped` and `getLiveData` on this model probably need the same update. A test should check two things. With video started, `checkVideoState` mutes, marks the source stopped and sets pause live data to `true`. With video off and not backgrounded, it touches nothing. A second test should show that `restoreVideoState` unmutes.